Coroutine and composable classes don't agree on how they return Kotlin's unit value. Some use a wrapper called UnitValue, and some use an unclear field, q3.q_2.a. The goal is for every one of them to return the standard kotlin.Unit singleton directly. That way there is one unit object, and the code is easier to read and check.

In RecognitionTask, invoke passes UnitValue.INSTANCE into invokeSuspend, and invokeSuspend returns UnitValue.INSTANCE once it finishes, after setting busy to false and filling message on failure. One clue about the type: CardContent already stores UnitValue.INSTANCE in a variable declared as kotlin.Unit. So UnitValue is probably just an extra layer over the real singleton. The fix is to import kotlin.Unit in place of base.UnitValue and use Unit.INSTANCE in both spots. I'm not adding a new alias, because a new alias would just recreate the same indirection.

The same swap applies to BitmapCompressor, TabContent, ImageUriHandler, DropdownContent, CardContent, and the tasks that use q3.q_2.a: SendTask, SettingsTask, ProgressJob, WriteCoroutine, and SaveMovement. Other files still need a look for remaining references to UnitValue or q3.q_2.a before either one can be dropped. A test should check that invoking RecognitionTask returns exactly Unit.INSTANCE on both the success path and the exception path.